The ASS subtitle sink no longer compiles against the reworked subtitle sample and track-holder types, whose fields have been renamed. Subtitle chunks have to keep reaching the right AssTrack through the renderer. Otherwise ASS subtitles stop showing during playback.

Right now the sink takes the renderer from trackHolder.renderer and looks up the AssTrack by subtitle.trackId. It then calls readChunk with startMs, durationMs, data, offset and length. The holder and subtitle types have changed elsewhere. The holder now exposes the renderer as dataStore, the subtitle carries a key in place of a track id, and timing and slicing now live in offset, length, index and count. readChunk's parameter order has probably changed with them too. So this call site has to follow: look the track up by subtitle.key, then pass offset, length, data, index and count in that order.

Re-adding the old field names as aliases on the subtitle type would keep two vocabularies alive, so I am only updating this caller. I still need to check that readChunk's new signature really means offset and length as timing, and index and count as the byte slice. Getting those swapped would compile but garble events. A test should feed one sample through the sink and check that the track gets the exact start, duration and byte range. It should also check that a key with no track is silently skipped, as the null check does today.